When a teacher edits a home or class work entry and picks photos with the camera/image picker, the screen gives no textual confirmation of what was picked. The filename label stays unchanged even though images were selected, unlike the PDF flow. The label should show how many images were chosen, e.g. "1 Image Selected", so the teacher can see that the attachment took effect.

In EditHomeClassWorkActivity, the image-picker result handler loops over the returned URIs, logs each one, adds it to image_list, and then sets up recyclerview1 with a three-column GridLayoutManager. It never touches the filename TextView, so the text-only confirmation that the PDF picker path probably gives is missing for images. The fix is one line after the loop that sets filename to the image_list size followed by " Image Selected". I want the count taken from image_list after the loop, not from the returned array. That way it reflects what was actually added, and it also reflects whatever image_list held before, if it is not cleared first; that still needs a look. The wording stays singular-style ("Image Selected") for every count, which is acceptable for now.

WorkTest should pin this down. It grants the CAMERA permission through the application shadow, clicks btn_camera, writes a small photo.png into the cache dir, and feeds back the started activity's result with ImagePickerActivity.EXTRA_IMAGE_URIS holding that file's URI. It then asserts the filename reads "1 Image Selected" before the existing PDF step runs. That needs the Manifest, Uri and ImagePickerActivity imports.